Reopening a saved address for editing puts the whole stored "street,city" text into the street field and leaves the city field empty. The user then has to split it by hand, and it is easy to save a wrong or duplicated city. The street and city should go back to their own fields when an address is edited.

In NewAddress, a saved address is prefilled by putting the whole `address` into etStreet. saveAddress joins street and city with a comma, so the city never reaches etCity. I will split on the last comma. The street is everything before it, so a street the postcode lookup filled in with its own commas ("The Mall, Westminster, London") stays whole. The city is everything after it, or empty when there is no comma. Wrapping the address in toNonNullString first guards against a null address.

The settings test edits an existing address, and today it has to set etCity to "London" by hand. It should instead assert that the reopened form shows "The Mall, Westminster, London" in street and "London" in city, and it should no longer set the city. This test sits alongside other fixes to when a lookup saves (moveNext, the early return on an empty street, and the new address tab in AddressDialog), which have their own tests.